The notification code in NotificationService uses raw integers for Android framework values. These include the activity-launch flag on the tap intent, the notification priority, the audio stream type, the audio attribute content type and usage, lock-screen visibility, and the auto-cancel and high-priority flags. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these values written as the named framework constants, with behaviour exactly as it is now. The same cleanup is happening in other Android-facing classes across the project.

Right now `NotificationService` builds its tap intent with `addFlags(268435456)`. It sets `builder.priority = 2`, `audioStreamType = -1`, an `AudioAttributes` builder with content type 4 and usage 5, and `builder.visibility = 1`. It calls `setFlag(16, true)` and `setFlag(128, true)`. The comments already say what each number is: FLAG_ACTIVITY_NEW_TASK, PRIORITY_MAX, sonification, notification usage, VISIBILITY_PUBLIC, auto cancel, and high priority. The fix is to use the matching constants from `Intent`, `Notification` and `android.media.AudioAttributes`. Nothing is actually broken; the need is readability, and the numbers now carry the meaning that only the comments carried before. Because the constants are compile-time values with the same integers, the built notification and the pending intent should be identical.

I'll keep the pending-intent flags 1140850688 as a literal for now. That value is a combination (ONE_SHOT | IMMUTABLE per the comment), and splitting it is a separate step that I'd rather check against the API level first. I'll leave the `category = "msg"` string and the custom builder fields alone too. The comments mentioning the numbers can stay as they are, since they still explain intent. I need to check that `Notification` and `Intent` are imported in this file. `AudioAttributes` is referenced fully qualified, so it needs no import. Other classes get the same treatment: channel importance and light colour in `NotificationChannels`, the intent flags in `LinkOpener`, `KakaoShareHelper` and the dispatching classes, and the SharedPreferences mode.

`Notification.PRIORITY_MAX` and `STREAM_DEFAULT` are deprecated, so I'll probably see warnings. The values still match, so I'm accepting those rather than restructuring the builder. A test could build the notification and assert that the priority is 2, the visibility is 1, the stream type is -1, and that the flags include 16 and 128. That would pin down that nothing changed in behaviour.